The declaration rule config form decides which fetch options to offer by checking the chosen table against two entity names typed in as string literals ("ictm_other_transdetail" and "ictm_related_financing"). These names should come from the module's shared entity constants instead, so a rename or typo cannot quietly change which tables get the two fetch options. Behaviour itself must stay exactly the same.

In DeclareRuleConfigPlugin, when the table field changes, the code offers the two fetch options, "zjqs" (direct fetch) and "cysldsqs" (tax amount converted to the price excluding tax). It does so only when the rule purpose number is not "EI" and the new value is either null or has a name other than "ictm_other_transdetail" or "ictm_related_financing". Those two names are inline literals inside a Stream.of(...).anyMatch check. Hardcoding entity identifiers here means the check can drift from the real entity keys without any compile-time signal. The module already keeps entity names in a shared constants class, kd.taxc.ictm.common.constant.IctmEntityConstant.

I plan to import IctmEntityConstant and swap the literals for ICTM_OTHER_TRANS_DETAIL and ICTM_RELATED_FINANCING. I keep the Stream/anyMatch shape and the null handling exactly as they are, so a cleared table still gets both options. I have to confirm that those constants exist and hold exactly the strings they replace; otherwise behaviour changes. "EI" and the combo values stay literals, because they are not entity names. A test should show that picking either named table still withholds the two-option list, that any other table or a null value still gets both options, and that an "EI" purpose still skips that list.